The shared-notes screen leaks resources. The fragment holds its RecyclerView in a static field, so the view and its Activity outlive the fragment. The local database stays open after the view is gone. Each fetch of shared notes creates a new Volley request queue that is never stopped. Over repeated visits this wastes memory and threads. These resources should be released when they are no longer needed.

The fragment keeps `recyclerView` in a static field. A RecyclerView holds a reference to its Context, so the static field pins the old view hierarchy and its Activity in memory after the fragment's view is destroyed. Making it an ordinary instance field ties it to the fragment's lifetime. The `database` object is opened somewhere in the fragment, and I probably need to confirm where. Nothing closes it, so I'll override `onDestroyView` and close it there when it isn't null. I choose `onDestroyView` rather than `onDestroy` because the database serves the view. If it is opened in `onCreateView`, it gets reopened when the view is recreated. I still need to check that no callback uses `database` after the view is torn down.

`getNotesFromServer` calls `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads, and they are never stopped, so every refresh leaves more threads running. I could move to a shared queue. The smaller fix is to make the local queue final so both anonymous listeners can reach it, then call `queue.stop()` in both the success callback and the error callback. Stopping the queue from inside its own delivered response is fine, because the single request has already completed. A test should open and leave the screen repeatedly and confirm that thread count and memory stay flat, and that shared notes still load and errors still close the dialog.